If a search request fails, the view model still switches to the new keyword while keeping the old page number. A later "load more" for that keyword then asks for a wrong page, such as page 2 or beyond, and page 1 is never loaded. The current keyword and page should stay consistent and change only when a page actually loads.

Today the search code picks `nextPageIndex` and assigns `keyword = searchKeyword` right away. This happens in the reset branch and in the branch where the keyword changed. `pageIndex` is only set later, inside the result handling, which is probably the success path. So when a request fails, `keyword` already holds the new term but `pageIndex` still belongs to the previous search. On the next non-reset call with the same term, `searchKeyword.equals(keyword, true)` is true, so it requests `pageIndex + 1` for the old index and skips page 1 of the new term.

My fix is to stop writing `keyword` in either branch and assign it next to `pageIndex = nextPageIndex`. That way the pair is saved together, only for a page that loaded. The branch logic still compares against the last keyword that loaded successfully, which is what it should compare against. A test should make the first request for a new keyword fail, then call again without reset, and check that page 1 is requested.